The artist inbox-to-chat job test currently reaches into app internals. It pulls the DM tab's view model out of the home activity, polls its room list, and fires a room-click intent directly. Inside the chat it checks the view model's message list. That skips the real UI and breaks whenever the DM or chat view models change. The test should drive the flow the way an artist does: see the fan's message on screen, tap the conversation, and see the message in the chat.

Right now the test gets ArtistDmViewModel through a ViewModelProvider on the home activity as a ComponentActivity, using an empty factory. It waits until a room's lastMessage.text equals "Hi from a fan", then calls onIntent with ArtistDmEvent.ClickRoom on the room whose channelName matches. In the chat it waits on chat.viewModel.uiState for a chatItem2 text. None of this shows that the inbox actually renders the message or that tapping the row opens the chat. It also ties the test to the view model's scoping and state shape. I want to replace both view-model checks with driver.awaitText("Hi from a fan") and replace the intent with driver.click("Chatfan"), which is probably the label shown for the fan's room.

That lets the ComponentActivity, ViewModelProvider, ArtistDmEvent and ArtistDmViewModel imports go. The chat half still uses ArtistChatActivity for screenActions.input.onSend(), so that import stays. One edge case is that "Hi from a fan" may match text somewhere other than the row I need, but clicking "Chatfan" picks the row by name, so the match only serves as the wait. I still need to confirm that the room actually renders "Chatfan" as clickable text. awaitActivity("ArtistChatActivity") then checks that the tap navigated, and the second awaitText checks that the chat screen displays the message.